The navigation argument classes, including ProfileGraphArgs, check parameters and compare fields through calls like o6.j.f and o6.j.a. The names are cryptic and tell a reader nothing. I want these classes to use the standard, clearly named Kotlin runtime helpers for null checks and equality, with their behaviour kept the same, so the code is easier to read and maintain.

Right now ProfileGraphArgs.fromBundle calls o6.j.f(bundle, "bundle") before setting the class loader. Its equals compares profileId and screenName through o6.j.a. It is unclear what o6.j is beyond its use. From the call shapes, f is probably a not-null parameter check and a is probably a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides both under clear names: checkNotNullParameter and areEqual. Switching to them states the intent directly and removes the dependency on an opaque class. Writing my own null checks or using Objects.equals would also work, but the Intrinsics calls mirror the existing call shapes one for one and keep the change mechanical.

The same swap has to happen across the sibling classes: PerfumeDetailsFragmentArgs, NotesDetailsGraphArgs, DiscoverToPerfumeDetailsAction, PerfumeRequestFragmentArgs, MatchingFragmentArgs, FilterPerfumesFragmentArgs and UniverseAdapter. Some of these import o6.j directly. Others use the qualified name, so each import must be added or replaced. I still need to search the project for any remaining o6.j uses.

Tests should pin down three things. fromBundle with a null bundle still throws. equals treats two null fields as equal and a null field against a non-null one as unequal. The profileId-before-screenName order in fromBundle stays unchanged.